The sales list screen still imports BillPaymentListener from the old payment package. The listener now lives in a single shared delegate package, and other screens are being moved to it, so this screen needs to follow. Its adapter set-up should also build cleanly against the adapter's expected list type, so sales history keeps compiling and working.

SalesListFragment imports BillPaymentListener from app.payment. It passes a delegate of that type into SalesHistoryAdapter together with an empty arrayListOf(). The listener is being consolidated under app.delegate. Other screens, like SalesHistoryFragment, the adapter side and the Java top-up and dialog code, now import it from there. Once that happens, the old import no longer points at the type the adapter expects. So the fix is to import BillPaymentListener from app.delegate. I'm not keeping a typealias in the old package, because a single canonical location avoids two names for one interface.

I also give the empty list an explicit element type, arrayListOf<SalesDataVO>(), which needs a new SalesDataVO import. The bare call relied on inference from the constructor. Naming the type matches what SalesHistoryFragment does and probably avoids an inference or platform-type mismatch if the adapter is Java. The static salesAdapter and the duplicate layoutManager assignment stay untouched. A test should construct the fragment with a delegate and check that the adapter starts empty and that clicks reach the delegate.